On the older main screen, the one the profile opens with the user's photo, name, position and the forum and notification counters, tapping "Pengaturan" does nothing. From this screen a user has no way to change their password or log out, and has to go back to the newer main screen to do either. Tapping "Pengaturan" should open an account menu with two choices. "Ubah Password" takes the user to the change-password screen. "Logout" asks for confirmation before signing the user out.

Today MainActivity's onCreate only shows pbLogout and asks the repository for the profile (v1/user), passing a ProfileLoadCallback and an ActivityResultCallback. The tvSetting view in the layout never gets a click listener, so the "Pengaturan" label is inert. The fix is to wire tvSetting in onCreate so it opens a small account menu. The menu is a plain Dialog that inflates a dialog_main_menu layout holding tvChangePassword and tvLogout.

For the two items I want to reuse listener classes from app.ui.navigation rather than write new lambdas. ActionClickListener, given this activity, index 0 and the dialog, probably dismisses the menu and starts ChangePasswordActivity. I still need to confirm that index 0 is the change-password branch. LogoutDialogClickListener takes the activity and the dialog and should put the logout confirmation in place of the menu, so two dialogs don't stack. Reusing them keeps the dismissal, the navigation and the session clearing the same as wherever else the app already uses them. I need to check that the dialog_main_menu layout and the IDs exist, or add them. I inflate with a null parent and attachToRoot false, because the dialog owns the view, and then call setContentView on the dialog.

A Robolectric test should start from the older main screen: log in as a one-position user, create the PIN and start MainActivity. Tapping "Pengaturan" should show a dialog. "Ubah Password" should land on ChangePasswordActivity. "Logout" should first show the confirmation. Confirming should lead to LoginActivity, and cancelling should leave the user on MainActivity.